When a force-update message reaches the main screen's handler, nothing happens: the message is silently dropped, so the forced-upgrade prompt never shows. Separately, the debug configuration should be read from the app's own storage, not from shared external storage.

The static handler in MainActivity switches on message types. It handles DOWNLOAD_APK_FAILED by calling dismissForceVersionDlg and has a LOCATION_SERVICE branch, but nothing dispatches the force-version message. Whatever code posts that message gets no response, and the activity never shows its forced-update UI. The fix is a FORCE_VERSION case that calls getObject().forceVersion(msg.arg1). I still need to confirm that the constant and forceVersion exist with that signature, and that senders put the meaningful value in arg1 rather than obj.

readDebugConfig currently builds its path from Environment.getExternalStorageDirectory(). I'll point it at getFilesDir() so only the app itself can place CnkiMobile.xml there, and so the read doesn't depend on storage permissions. The early return when the file is missing stays, and so does the existing parser setup: no entity expansion and DOCTYPE refused. The comment that ties that setup to external storage no longer fits, so I'll reword it. One side effect is that a config left on the sdcard is ignored from now on, and developers will need to copy it into the private files directory.

Tests should check three things. A FORCE_VERSION message calls forceVersion with the same arg1. A config in the files directory gets parsed. With no file there, the method returns without error.